The grade-screen test (GR1) seeds my own grade row first, so it passes even if the screen simply takes the first row it gets back rather than the row for the signed-in user. The seed data should put a colleague's row, with regions of its own, ahead of mine. That way the test shows the filter really comes from my own grade.

Today gradeRows() seeds 张三 (1001) first, carrying the regions 华北 and 华东 and the reginsDept map. The two colleagues after it carry neither. A screen that reads the first row of crm/userGrade, or the first row that has a region, fills the filter correctly by accident. myGradeFillsTheFilter therefore cannot tell "my grade" apart from "whatever came first".

I am reordering the seeds so 王五 (2002) comes first. I give him a distinct region, 华南, and the same reginsDept map so his row looks just as usable as mine. After that only the usercode match can pick my row. Because he has 华南, which isn't mine, the filter goes wrong visibly if his row is used. Leaving him without regions would let a "first row with regions" shortcut still pass. I am giving him the same reginsDept on purpose: the departments under a region should then come from the region chosen, not from which row's map was read. 赵六 stays last with no regions. The GR1 comment and the helper's javadoc need updating to describe the new order. The assertions in the test body probably stay as they are, since they should still expect 华北 and 华东. This is the same pattern as the OA17 car test, where a colleague's car is now stored first.